Two tests in the Mậu Binh screen tests need tightening. The mis-set hand test always expects a loss of 9 × 1000, but a robot whose own hand is mis-set should not collect three rows from the player. That makes the expectation wrong whenever a robot's deal is also binh lủng. Separately, the exit test checks only the confirm dialog. It should also check that pressing exit records an analytics event under the Mậu Binh game category with the Mậu Binh end-game action, so a wrong category cannot slip through unnoticed.

Today the mis-set hand test in ScreenMauBinhTest forces the player's hand to be binh lủng. It then waits for the result and asserts that myWinAmount equals -9 * 1000. The comment says the player loses all three rows to each robot. That only holds if all three robots set their hands correctly. The robots' hands come from a random deal, and a robot can end up binh lủng too. Probably the scoring gives that robot nothing against a player who also failed, so the fixed -9000 holds only by luck.

I won't force the robots' hands. Instead I'll count the robots in seats 1 to 3 whose cards pass CardsCompare.isBinhLung as not lủng, and expect -3 * 1000 per such robot. I'll compute the expected amount as a long so the comparison with myWinAmount matches type. I'll update the comment to say "each robot whose hand is set right". If every robot is also lủng, the expectation becomes zero, which is the right answer for that edge case.

For exit, I want the test to prove the tap is recorded as a Mậu Binh event. After clicking image_exit I'll read the hit list from MyApplication's getDefaultTracker() and take the last hit. I'll assert that its "&ec" equals mau_binh_game_category and its "&ea" equals mau_binh_end_game_action. The test then goes on to check that the dialog is showing and the screen is not finishing. I'll rename the test to reflect both checks, and I'll add imports for MyApplication, List and Map.